The reward-earned callback for rewarded video ads uses a generic RewardListener with an accept method. It should use a dedicated listener type whose onUserEarnedReward method names the event. Then callers see clearly what the callback means, and the reward holder and the lambda that fires it agree on one type.

Right now SetRewardEarned.apply takes a RewardListener, checks that it is not null, and calls accept(AdType2.UNKNOWN). In RewardVideoAdapter, RewardVideoAdHolder keeps a RewardListener field, and withRewardListener passes it to the callback only when it is set. The type name and the accept verb say nothing about the event itself, that a user has earned a reward. So I am changing the contract to OnUserEarnedRewardListener with onUserEarnedReward. I could just rename the method on the existing interface, but a dedicated type makes the intent clear everywhere the listener is stored.

The behaviour stays the same. A null receiver still throws through checkNotNullParameter. The reward is still reported as AdType2.UNKNOWN, and the SDK's reward map is still not used. The holder field, withRewardListener's parameter and return types, and whatever assigns the listener all have to switch together. Other users of RewardListener probably need a look too. A test should check that apply calls onUserEarnedReward once with AdType2.UNKNOWN, and that withRewardListener skips the callback when no listener is set.